The screen's click handler sets intent flags, intent actions, extras and preference modes using raw numbers and literal strings such as 67108864, 268468224, "android.intent.action.SEND" and a mode of 0. Only some of them have a comment saying what the number means, and anyone changing the navigation has to check those comments against the platform values by hand. The handler should use the framework's named values, so every launch flag, share action and preference mode can be read directly. Navigation, sharing and logout must behave exactly as they do now.

Right now the handler launches most screens (bidd, activitypassbook, activityfund, MainActivityTransferPoint, Timetable, the notification screen, and a restart of the current intent in case 24) with `setFlags(67108864)`. Some places carry a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP, and others carry none. Logout sets `268468224` on the login intent, and a comment says it is NEW_TASK combined with CLEAR_TASK. The share case builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The logout path clears the "central_support" and "support_realtime_v6" preferences, which it opens with a mode of 0.

None of this is broken at runtime. The problem is that the meaning sits in comments, or nowhere, and a comment can drift away from the number it describes. I want each literal to be the framework constant it already equals: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Context.MODE_PRIVATE`. Those constants compile to the same values, so the result should be identical. The only new dependency is an import of `android.content.Context`. Comments that just translate a number become redundant, so I trim them. I keep the ones that explain behaviour: why CLEAR_TOP stops repeated taps from stacking copies, why login starts in a fresh task so Back cannot return to signed-in screens, and the note on case 24 about a standard-mode instance being finished and recreated.

There are other ways to do this. I could leave the numbers and add a comment everywhere, or define local constants in this class, but both only repeat what the framework already names. I could also switch from `setFlags` to `addFlags`. I am not doing that: `setFlags` replaces every flag on the intent. That matters most in case 24, where the intent is copied from `screen.getIntent()` and could carry flags from the original launch. Changing that would change behaviour, and this pass should not. So I keep `setFlags` and only swap the arguments.

The share text and the encoded int array passed to `j2.IntArrayTextHelper.decode` stay untouched. Only the action and extra key change form. The chooser title, the "text/plain" type and everything else in that case remain as they are. For the logout OR expression, I want to be sure the two named flags really add up to 268468224, and they do. The preference names and the order of clearing them, and then resetting TOKEN and USERNAME through `J1_2.m`, stay the same. So the realtime cursors still fall back to their default of 0 on the next session.

The same literals appear in sibling listeners, and they get the same treatment so the codebase reads consistently. StarlineActionListener has a CLEAR_TOP literal. BiddActionListener has CLEAR_TOP literals, a combined CLEAR_TOP | TASK_ON_HOME value written as 67125248, and `Toast` durations given as 0, which become `Toast.LENGTH_SHORT`. ChartHighlightRunnable sets a background from a raw resource id, which should be `R.drawable.chart_cell` with the R import. That resource name probably needs a check to confirm it is the drawable the raw id pointed to. Other files likely hold more such literals and are worth a search.

A test should capture the intents each case starts, for example with Robolectric, and assert that their flags equal exactly the values used today. That means CLEAR_TOP alone for the navigation cases and NEW_TASK | CLEAR_TASK for logout. It should also check that the share intent wrapped in the chooser has action ACTION_SEND, type text/plain and a non-empty EXTRA_TEXT, and that logout empties both preference files.